The six-month steps detail screen no longer builds. Its fragment still calls the presenter, the measurement model, the steps chart and the bar chart axis with names and forms that no longer match those APIs. Other screens, such as the month steps presenter, already use the current measurement fields. The fragment should build against the current APIs and behave as before. Swiping or tapping back should stay blocked when the earlier period is locked. Empty bars should still get a placeholder measurement. The right axis should still be hidden when there is no average line.

The fragment wires up swipe and button navigation, taps on bars and chart rendering for a six-month steps view. It reads `presenter.isPreviousPeriodLockedByFirstMeasurement` as a property in three places: the swipe handler, the button-state setup and `onPreviousButtonClick`. For a bar index with no entry in `measurementsByIndex`, it builds a placeholder `Measurement` with named arguments `year`, `month`, `day`, `validatedDevices`, `dataSource` and the elmetro day counters. It passes `data =` to `stepsChart.setChartData`. When there is no average, it hides the right axis with `axisRight?.disable()`.

None of these match the current APIs. The month steps presenter now builds `Measurement` with `sys`, `dia`, `hr`, `time`, `inaccurate`, `dayNightTag`, `bedTime`, `wakeUpTime`, the min/max pairs and `count`, so this fragment's constructor call no longer resolves. The lock check is probably a function on the presenter now, so every use needs a call. The chart's parameter is probably named `chartData` instead of `data`; I still need to confirm that signature. The axis has no `disable()`, and the usual way to hide it is to set `isEnabled` to false.

I am only aligning the call sites and leaving behaviour alone. I could add a helper that builds the empty placeholder `Measurement`, but that adds surface for one call site. The month presenter builds its own measurements inline, so keeping this inline is consistent. For the placeholder, I keep the -1 sentinel on the leading fields, now `sys`, `dia` and `hr`, with null/false/0 for the rest. Anything downstream that checks the old `year == -1`-style sentinel on a selected empty bar needs a look. It might have to test `sys` instead, since that is where the -1 now lives.

For edge cases, the lock check must still stop both the swipe (`diffX >= 0`) and the previous button from calling `getPreviousSixMonths`. The button setup must still call `unlockPreviousPeriodButton` before choosing enable or disable. Swiping forward (`diffX < 0`) is unconditional and stays that way. When the average is present, the limit-line branch is untouched. Other fragments that use the same presenter flag, model or chart method, such as week, month and year, probably need the same changes. I will look for them rather than assume they are done.

A test should pin down a few things. When the lock is on, neither a back swipe nor a previous-button click requests earlier data, and the previous button is disabled. When the lock is off, both request it. Tapping a bar with no measurement yields a placeholder with `sys = -1`. When there is no average, the right axis ends up disabled. Beyond that, the main check is that the module compiles.